On the account tab, some rows do nothing when the user taps the row's text instead of its arrow or icon. The wishlist and Bazaar Coins rows should show the "coming soon" toast. The returns, complaints and language rows should open their page or dialog whichever part is tapped. The order-details complaint panel has the same problem. Separately, a guest's cart lines are not reliably carried into the customer's cart at sign-in. They should always arrive. The account tests should pin all of this down, including the drawer's sign-out row.

Today the account tab wires several of its rows through ConstraintLayout `Group`s. For `groupWishList` and `groupBazzarCoins`, the click listener is set on the `Group` itself. A `Group` is only a helper that controls visibility. It is not what the user touches, so a tap on the label or arrow in those rows never reaches the listener. The language row already loops over `referencedIds` and attaches the listener to each referenced view, and that is the working pattern. `SingleOrderActivity` has the same flaw: `complainGroup.setOnClickListener` means a tap on `view76` does not toggle `bottomGroup`.

The fix follows the language row. For each group, iterate `referencedIds`, look up each view and give it the same listener. I could instead put a listener on one chosen view, such as the arrow image. That is the same bug in a smaller form, because the user still hits dead text. Wrapping each row in a clickable container would mean layout changes across screens for no gain. Looping over the members keeps the layouts as they are and matches code that is already in the fragment.

The account-jobs test currently taps only the arrow images (`imageRight3`, `imageRight4`, `imageRight5`) on the returns, complaints and language rows. It never taps the wishlist or Bazaar Coins rows at all, so it never caught the dead groups. I want j8 to tap the labels too. `myReturnsLabel` and `complaintsLabel` should each open `WebViewActivity` with the `my_return` and `my_complaint` type. `imageRight` and `bazaarCoinsLabel` should each raise the `coming_soon` toast, with `ShadowToast.reset()` before every tap so a stale toast cannot pass. `languageLabel` should open the change-language dialog. I'll keep `imageRight4` in the web list as well, so the list checks both an icon and a label for returns. The returns and complaints wiring lives outside the two groups I am changing, so I still need to check it attaches to the labels. While in j8, I also want to assert that drawer row 10 in `drawerList` reads `sign_out_nav`. The default Robolectric screen probably doesn't lay out that far, so `findViewHolderForAdapterPosition(10)` would return null. I'll give the test `@Config(qualifiers = "h1600dp")` so every drawer row is bound.

The cart merge is the other gap. The current comment in j4 admits the outcome depends on which token the shared `RequestInterceptor` holds when the merge request goes out. So the test only checks that the guest quote is cleared, not that the lines arrived. That is likely a race: the merge can go out under the guest or stale token and silently carry nothing over. The merge has to go out with the new customer's token, and the guest ids should be dropped only after it completes. The exact change belongs in the sign-in and merge code, which I still need to look at.

To pin the merge down, j4 will fill the guest cart with two different lines: FB-ECHO-H1 with qty 2 and FB-NOVA-A1 with qty 1. A single line with qty 1 could match by coincidence, while two SKUs and a non-default quantity show that the lines and their counts carried over. After waiting for `prefGetGuestQuote` to empty, the test fetches `carts/mine/items` with the customer token. It asserts that both line fragments appear, and prints the response as the failure message.

On the order-details side, the companion checkout test should tap `view76` twice. `bottomGroup` should become visible after the first tap and gone after the second, which covers the flag flip in both directions.